Loading NoLicenseInstalledException fails: its static string table is built from empty inputs, and the helper that prepares them throws on an empty string. The class should load cleanly, so this exception can be raised and reported instead of a class-initialization error.

`toChars` special-cases short inputs with `chars.length < 2`. That condition is also true for a zero-length array, and the body then reads and writes `chars[0]`. Every entry in `strings` is built from `toChars("")`, so the static initializer throws an ArrayIndexOutOfBoundsException. The JVM reports this as an initialization error the first time the class is touched, which hides whatever the real problem was. The single-character handling is only meaningful when there is exactly one character. Tightening the condition to `chars.length == 1` keeps that behaviour and lets empty input pass straight through to `decode`, whose loop does nothing on an empty array. Putting a separate empty check in front would do the same job, but one exact condition is simpler.

The same helper, with a different constant, is copied into NodeCapacityExceededException, PerformMarkupException and MarkupTopicFunctionTinyImpl, so each needs the same fix. Other classes probably carry it too and still need a look. A test should load these classes and check that no initialization error occurs. It should also check that a one-character input is still handled as before: a character equal to the constant becomes 0, and any other is XORed with it.